AwAccessServer's broker-facing methods (the sendMessage overloads, getAccessServerInfo and the job-server ping interval getter and setter) check that the broker client is not null and then use the field again. If another thread closes the server in between, the caller gets a NullPointerException instead of the expected ActaException. I want each call to either reach the broker or fail with the "not connected" ActaException, never an NPE.

Separately, the sample main method leaks connections. It never closes the second server it builds, and it skips close on the first when a call fails. Both should always be closed.

Every broker-facing method in AwAccessServer does the same thing. It tests _asBrokerClient against null, throws ActaException with message 3010001 if it is null, and otherwise calls _asBrokerClient.sendMessage. This holds for the four sendMessage overloads, getAccessServerInfo, getJobServerPingInterval and setJobServerPingInterval. The field is read twice, once for the check and once for the call. If close or some reconnect path sets it to null between those two reads, the check passes and the call throws a NullPointerException. Callers handle ActaException, not that.

The smallest fix that matches the code is to read the field once into a local, such as client, and then check and call on that local. The local cannot change under us, so the method either throws the intended ActaException or reaches a client that was live when we read it. I am not adding locking. Synchronizing these methods would serialize every broker round trip behind close, and the methods do not need a consistent view of anything except that one reference.

The local only removes the null race. If the client is closed but still referenced, we may still send through it, and how that fails depends on AwASBrokerClient. Whether the field should also be volatile, so other threads see the null promptly, needs a look at where it is declared and assigned. I will check that separately rather than assume.

The first sendMessage overload calls getMessage, while every other method calls getMessageWithId for the same code. That mismatch is unrelated to the race, so I am leaving it as it is. getJobServerPingInterval still calls Integer.parseInt on the reply and can throw NumberFormatException, which it declares, so nothing changes there. setJobServerPingInterval still discards the reply.

The sample main builds a server with the default id, then a second one with explicit id "Temp1" that it never stores or closes. It also closes the first server only on the success path. I will close the "Temp1" instance right after construction. I will also wrap the remaining calls on the first server in try/finally so close always runs. The outer catch that logs through _logger.severe stays, so a failure in close is still logged.

A test should stub or swap the broker client so the field is nulled after the check would have happened. Simplest is a client whose sendMessage is reached, while a separate path covers the null case. It should assert that a null client produces ActaException from every one of the seven methods, never a NullPointerException. It should also assert that a non-null client receives exactly the arguments passed in, for example ASSERVERINFO_GET twice for getAccessServerInfo, and JOBSERVER_PINGINTERVAL_SET with the integer as a string for the setter. For main, a test would need a fake server, so verifying close in finally is probably best done by review.